In the user profile screen's update flow, the three optional views for the "is public" setting are carried around under the cryptic names `ea`, `eab` and `eaSwitch`. These names say nothing about what the views are, so anyone reading `updateUser` or the listener that handles the update response has to trace them back to the layout to understand them. The wanted outcome is names that plainly say these are the public-visibility label, container and toggle, with no change in behaviour.

Right now `updateUser` takes a nullable TextView, LinearLayout and Switch named `ea`, `eab` and `eaSwitch`. It uses the switch to decide the `IS_PUBLIC` value it sends, falling back to false when the switch is null. It then passes all three views on to `UpdateUserListener`. On response, the listener stores the switch state under `IsPublic_` plus the current issuer, shows the label and hides the box. So the trio is clearly the public-profile label, its edit container and the toggle. Why the `ea` prefix was chosen is unclear. It doesn't match the `IS_PUBLIC` property or the `IsPublic_` preference key that the code actually writes. I'll rename them to `publicLabel`, `publicBox` and `publicSwitch`, which fit those keys.

This is a pure rename, so nullability, the null fallback to false, the order of constructor arguments and the visibility toggling all stay exactly as they are. It has to happen in both places together: the `updateUser` signature and body, and the `UpdateUserListener` constructor properties plus the code that uses them in `onResponse`. Callers of `updateUser` pass the views by position, so they probably need no edits, but I'll check that none use named arguments with the old names. Existing tests around saving a profile should still pass unchanged. I see no new behaviour that needs a new test.